On high-density screens, question images shown in ResizableImageView get cut down far too small. The height cap is meant to keep an image's aspect ratio up to about half of the portrait screen. It should behave the same at every screen density, not only at density 1.

In onMeasure, ResizableImageView works out the screen height and width by dividing the metrics' heightPixels and widthPixels by density, which gives values in dp. The measured height it compares them with is in pixels: the measured width from the MeasureSpec, scaled by the drawable's intrinsic height over its width. Mixing the two units only works at density 1. On an xhdpi screen the cap is roughly half the real size, so tall images get squashed or shrunk early. The fix is to use the raw pixel values. I won't convert the measured size to dp, because the size handed to setMeasuredDimension has to stay in pixels anyway.

A test should run under xhdpi qualifiers and give the view a GradientDrawable with a fixed width. A short image (height 50) should keep its ratio. A tall one (height 1000) should be capped at half the portrait screen height in pixels. The rest of the cap logic probably still needs a look to confirm the exact limit.